Two UI tests for course jobs are weak today. The course-creation test checks the date range only loosely on the course list, by matching the year of the start date. It never confirms the full start-to-end range on the course detail page. The grade-edit test only prints diagnostics and asserts nothing, so a broken grade change or a failed save still passes. Both tests need real assertions, so that regressions in date display and grade saving are caught.

In the course-creation test, after saving, the course list assertion checks for "初三物理冲刺班" and the first four characters of the formatted date 15 days out. Four characters is only the year, so this is a weak check. It also doesn't belong on the list screen. The detail screen at position 36867 is where the full date range should show. The detail assertion there already checks the time, phone and lesson count. I'll simplify the list check to the course name alone. On the detail page I'll require the full string: the date for inDays(15), then " 至 ", then the date for inDays(75). Both are formatted with DateUtil.getFormatDate, which should match what the screen renders. The exact separator format still needs a look against the detail layout.

The grade test picks "授课年级" and then "高中", confirms, saves through btnOK, goes back, and reopens page 36899. Right now it only prints the position, the screen, the latest toast and the grade name from LoginManager. It verifies nothing. I'll turn each print into an assertion.

After confirming the selection, the screen should contain "高中" and not "初中". The old value was probably 初中, so checking for its absence catches a stale label. After the save, the latest ShadowToast text should equal "修改成功". After reopening the page, the grade should still show 高中 and not 初中, which proves it persisted. The LoginManager print goes away, because the reopened screen already covers persistence. Passing screen() as the message keeps failures easy to diagnose.